Every HTTP task call site passes a bare integer to setBeanClass to say how the response is parsed: 0 for one object, 1 for a list, 2 for config, 3 for other. The numbers say nothing to a reader, and it is easy to pass the wrong one, which gives silent parsing failures. Call sites should state the intended response shape by name.

Today each request in EnrollSuccessActivity, ActivityDetailActivity, DiaryActivity and the others calls setBeanClass(someClass, n). Here n is a magic number that probably chooses how BaseHttpTask turns the JSON into the callback's type. The callback generics show the pattern. RequestCallback<List<ShareInfo>> goes with 1, and single objects such as StoryInfo or SchemeDesc go with 0. The config request goes with 2 and the short-URL request with 3. Nothing in the call signature documents this, so a reviewer cannot tell whether a given call is right.

I'll give BaseHttpTask named int constants: TYPE_OBJ for 0, TYPE_ARRAY for 1, TYPE_CONFIG for 2 and TYPE_OTHER for 3. I'll keep their values equal to today's literals, so the dispatch inside the task does not change, and I'll replace every literal at the call sites. An enum would be stricter, but it would change the setBeanClass signature and whatever switch consumes the value, which is more churn than renaming. Each activity needs the BaseHttpTask import. Calls that pass null with 0 or 2 keep the same values. Behaviour should be identical, so I'll grep for any remaining numeric setBeanClass calls. A test should pin each constant to its old value and check that list and object responses still parse as before.